Our screen tests tap buttons by calling the click handler on a view object directly. That fires even when the view is hidden, disabled, not laid out, or not attached to any window, which no user could ever tap. One competition test even builds a list row by hand, outside the list, and clicks that. So a test can pass while the real screen is broken. Every tap in the dubbing, side-job, share and competition tests should fail loudly unless the view is something a user could actually see and touch at that moment.

Today the dubbing tests reach each control through `ShowScreens.view`, `row(dub, position).findViewById(...)`, `Taps.popup().getContentView()` or `RecyclerView.getChildAt`, then call `performClick()` on it. `performClick` runs the listener and nothing else. It does not look at visibility, the enabled flag, or whether the view sits in a window. The recording test shows the risk. It waits for `iv_play` to become `VISIBLE` before tapping it, but that wait is voluntary. Nothing stops a tap on the talk icon that the co-dub flow sets `INVISIBLE`, and such a tap would still "work".

The worst case is `openMain` in the competition test. It builds view holders itself, binds them with `bindViewHolder`, finds the one showing "配音大赛", and clicks a row that was never on screen. It needs a `@SuppressWarnings` for raw types just to do so. That checks the adapter's binding, not what the list actually shows.

I want one shared entry point, `Taps.press(View)`, and I want every direct `performClick()` in these suites to go through it. Before it clicks, it should refuse a null view with a clear message. That covers a `findViewById` that missed, which today surfaces only as a bare NullPointerException. It should also refuse a view, or any ancestor, that is not shown, not attached, or not enabled. I considered making each test assert visibility before tapping, as the `iv_play` wait already does. But that repeats itself and is easy to forget. A single gate also leaves one place to tighten later, for example dispatching a real touch event at the view's centre so that overlapping views get caught.

For `openMain` I drop the hand-built holders and use the existing `tapText` on the real `rcv`, so the item must be laid out in the list. Once that block goes, the suppression is no longer needed. The competition `tap` helper keeps its own `Taps.idle()` after the press. In the dubbing flows, `Taps.follow` and the `until` waits already drive the looper. So I don't plan for press to idle on its own and change timing under those tests.

Some edge cases need care. Popup and dialog content lives in its own window, so "attached" has to mean attached to some window, not the activity's decor. ListView and RecyclerView rows from `getChildAt` are real children once laid out. The `scrollToPosition` before `tv_dub_combine` matters, because the target must be on screen. The app's double-tap guard in `GlobalUtil.lastClickTime` is wall-clock based. Tests that reset it keep doing so explicitly, since press shouldn't hide that app behaviour. Inside `record`, two presses on `iv_talk` stay separated by the recording wait. The same swap applies in `ShowSideJobsTest`, `ShareTest` and elsewhere, so the whole suite follows one rule.

What should a test pin down? The existing flows must still pass with every tap going through the gate: recording, preview, publishing, co-dubbing, star comments and group sharing. If any of them now fails, the gate has found a tap no user could make, and that needs a look rather than a workaround. The earlier-than-clip subtitle check and the "请完成所有录音" guard still need to see their toasts. Those taps hit visible, enabled controls, so they must keep working.